In the two places in Main where a player pays with the item in hand, the held stack is stored in a variable called `mm`, which says nothing about what it holds. Give it a descriptive name so the payment code is easier to read and maintain. Behaviour must stay exactly the same.

Two nearly identical branches in Main's command handling read the player's held stack with getItemInHand into a local named `mm`. Each checks whether getAmount minus AMMOUNT is greater than -1, which means the stack holds at least AMMOUNT items. If so, it lowers the amount and hands the stack back with setItemInHand. If not, it sends the "§c§l[McDonalds] §4You need to have … §2emerald(s) §4in your hand!" message and returns false. The name `mm` is unclear, and since the message says the payment is in emeralds, I'll call it `emeralds` in both blocks.

This is a pure rename, scoped to each else block, so nothing else refers to it. The condition, the arithmetic and the message stay exactly as they are. The duplicated blocks suggest pulling the payment into a helper method, but that would be a structural change. I'll keep this to naming so it's trivially reviewable. A quick check should confirm that a player holding enough items is still charged AMMOUNT, and one holding too few still gets the message and a false return.